When I type a station code into the station search, the exact station I mean can get buried. Today any station whose code merely starts with the typed text ranks above stations whose name starts with it. The station with exactly that code should come first. Stations whose names start with the text should come next, then other code prefix matches, then the rest.

Right now getStationCursor binds two patterns. One is a prefix pattern, the escaped text followed by %. The other is a contains pattern, the text wrapped in %. The WHERE clause filters on contains for either code or name. The ORDER BY puts code-prefix matches in bucket 0, name-prefix in bucket 1 and everything else in bucket 2, sorted by stationName within each bucket. So typing a short code lifts every station whose code starts with those letters above one whose name starts with them. The station whose code is exactly the text gets no special place; it is just sorted by name among the other code-prefix hits.

I'll add a third parameter, the escaped text with no wildcard, and use it as a code LIKE test for bucket 0. Name-prefix then becomes bucket 1, code-prefix bucket 2, the rest bucket 3. The WHERE moves to ?3 and stays the same in meaning. I use LIKE with ESCAPE rather than =. The like() helper escapes wildcards, and LIKE in SQLite is probably case-insensitive for ASCII, so a lowercase code still matches exactly. A test should type a known code and assert that its station is first, with name-prefix matches ahead of other code-prefix ones.